Call sites on SubDevice and the main device read values through Java-style getter calls such as getSoftVer(), getPcode() and isSupportFlow(), instead of Kotlin property syntax. This is inconsistent and noisy. They should read as plain properties, and behaviour in the auto-flushing screen's volume row must not change.

In this fragment the volume row logic reads subDevice?.getSoftVer()?.toInt(), subDevice?.getPcode() and subDevice?.isSupportFlow(). softVer and pcode are presumably already properties on SubDevice, so the getter calls are probably just Java-style access. isSupportFlow, however, is a real function in SubDevice. I want to turn it into a val with a custom getter so callers can write subDevice?.isSupportFlow. Its body stays the same: a null attributeKv still yields false. I'm doing the conversion instead of keeping the function at some call sites, because a mixed style would defeat the cleanup.

Semantics must hold exactly. With a null subDevice, the safe calls still give null. So pcode == null enters the branch, and null == true is false, so the row stays hidden. A non-numeric softVer still throws inside the try. Once isSupportFlow is a property, every caller has to change: BleTiControllerSettingsFragment, plus others probably worth a grep. The same cleanup covers portNumber, style and weatherStationModules elsewhere. A test should check that the volume row is visible only when the pcode differs and flow is supported.